Several selection and paging callbacks in the onboarding, recommendation and goal-details screens take a bare parameter named `i`. Their bodies and nearby comments therefore read poorly ("the one at i", "index i is set"). The parameters should get names that say what the value is, so that readers and reviewers can follow the selection logic without tracing callers. Behaviour must not change.

In `RelationAdapterCallback.onRelationSelected(int i)`, the code hides the relation error and stores `i` as the selected guardian relation position. It then loops over the relation list with a counter `i2`, marking each `BankAccount` selected only when `i2 == i`, and finally notifies the adapter. The single-letter parameter sits right next to a loop counter named `i2`, which is easy to misread. The comments describing the edge case are also awkward: an out-of-range value leaves nothing selected but still gets stored. I'll rename the parameter to `position`, update every use, and reword the comments to match. I'll leave `i2` alone to keep this a pure rename.

The same pattern appears in sibling callbacks, so I'm doing it consistently. `RelationSelectListener.selectRelation` and its `OnRelationToAccountClickListener` interface declaration get `position`, and so do `onPageSelected` in the recommendation screen and `GoalDetailsMoreInfoOptionListener.onCount`. `goToPageIndex` gets `index`, since it maps straight to `setCurrentItem`. Java binds parameters by position, so callers are unaffected. The existing behaviour around out-of-range positions and swallowed exceptions stays as it is. Recompiling is the main check.